The question-bank chapter screen draws its thin row dividers through a decoration builder whose class and methods have unclear, meaningless names (b_2.a_2 with k, n and p). The divider setup should read plainly, so the code can be understood and maintained. The screen should look exactly as it does now.

QBChapterFragment builds its row divider with b_2.a_2, passes R.color.base_driver to k and R.dimen.divider_fine to n, then calls p to get the decoration. Those calls probably set the color, the size and then build the result, but the names say nothing. The project already has a builder in the same style, with colorResId, sizeResId and build, for linear and grid spacing. So I'll import LinearSpaceDecoration in place of rb.b_2 and chain the same two resources through its Builder. I won't write a new decoration class. The practice fragment gets the same swap, and the live player's grid lists move to GridSpaceDecoration.

I still need to check that LinearSpaceDecoration draws the same fine vertical divider that b_2 drew, so the look doesn't change. The setAdapter call that runs while mAdapter is still null stays as it is, with its comment. It isn't part of this task. A check should confirm that rows still show a divider of divider_fine height in base_driver color.